Starting a new topic and editing an existing post do nothing on SMF forums: both actions return silently without contacting the board, while replying to a topic works. Users expect a new topic to appear on the board they are browsing and an edited post to show the new text, just as on the other forum types. The reply path also leaves the post response unread, which can stall the next request on the shared HTTP client. All three actions should reach the forum and leave the connection ready for further use.

In SmfConnection, newTopic and postModify have empty bodies. postReply is the only path that posts anything. It fetches the page at _doc.getReplyUrl(), parses the first form with HtmlParser, collects the hidden values plus the message and subject, and posts them. Since SMF's new-topic and edit screens use the same post form, the plan is to move that body into a private send(formUrl, reply, subject) and have all three methods call it. postReply keeps its early return when no reply link exists.

Each caller needs a form URL. For newTopic I can't trust the id argument, because the caller probably passes a placeholder 666 when a board was opened through its direct link. So I read the board number from _current, the address of the last loaded board page, by taking what follows "board=" up to the first dot, which gives 5 for board=5.0. This throws if _current has no "board=" part, so it only works while a board page is loaded. That needs a look at whether callers guarantee it. For postModify, the post id is the post's position in the loaded document, so I take the first element with class "modify" after that position and use its href. postModify passes a null subject, and I still need to check that send's subject handling keeps the existing subject in that case.

The post response is currently thrown away. With a pooled client the entity has to be read to the end before the connection can be reused, so I consume it with EntityUtils. Tests should check that the board id comes from a URL like index.php?board=5.0, that the modify link is the one after the given post, and that several posts in a row don't hang.